The badge and icon slots of the tab icon still build their composable lambdas through the opaque helper `V.f_2.b`. The other screens are moving to the standard Compose runtime call for this. This screen should use that same standard call, so the code reads consistently and no longer depends on the unclear helper.

In MainScreenContent, the badge branch opens replace group -2039994105. It then passes two slot lambdas to `J.y_2.b`: a BadgeContent keyed 1375310972 and an IconContent keyed -1283865602. Both are wrapped by `V.f_2.b(key, block, composer)`. What that helper does internally is unclear. Its arguments suggest it remembers a tracked composable lambda. The other screens are switching the same pattern to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`, so this file should follow.

I'll keep both keys exactly as they are so the slot identity doesn't move. I'll pass `true` for tracking and 0 for `$changed`, and add the import. The `J.y_2.b` call itself, its 390 flags, and the group start and end calls stay the same. The helper probably still has other callers that need checking before anyone removes it. A test should confirm that the badge and icon still render, and that switching between the badge and plain-icon branches keeps them in separate slots.